When the welcome screen receives a list of start-page pictures that has a null entry in it, saving that list fails. A single bad entry in the downloaded list should not stop the rest from being stored. The whole list should be saved and then read back at its full length, gap included, so the welcome pictures keep working even when the server's data is patchy.

In `StartPagePicShareedpreference.saveStartPagePics`, the loop runs from 0 to `count` and takes `picItems.get(i)`. It then builds `oldFilePath` from `item.getPicUrl()` through `FileUtil.convertUrlToFileName`. That call sits inside a try block, but I still need to check what the catch handles. A null item would throw when `getPicUrl()` is called, and I can't count on that being caught. The simplest fix is to skip null items at the top of the loop with a `continue`. Dropping nulls from the list first would also work, but it would change the list's length, and what the caller passed in should be what gets saved. Skipping only leaves out the cache-file handling for the missing slot. The rest of the method, which persists the list itself, is probably still reached. I'll need to check that the serialization step can handle a null element.

The test should launch the welcome activity through `AppFlow.launch` and cast it to `BaseActivity`, because the save method takes that type for its `getImageFetcher()`. It should save a list with one real picture, using the path "/upload/welcome/welcome1.png", followed by a null. Then it should assert that `getStartPagePics` returns 2 entries. That checks that nothing was dropped as well as that nothing crashed.